The online wallpaper list in the category screen depends on fragment methods with unclear one-letter names (n(), I(), u(), v()) that are not the standard AndroidX Fragment API. As a result the screen's lifecycle hooks do not line up with the framework, and the code that fills the grid is hard to follow. The list-loading callback should use the standard fragment calls and build grid items of the type the wallpaper grid adapter now expects, with each item's favourite mark set. Late or failed replies must still leave the views alone once the fragment is gone.

Today the retrofit callback that fills the category grid does several things. On failure it hides progressLayout and stops swipeRefresh, guarded by categoryFragment.n(). On a successful reply it reads the "favoriteWallpapers" string set from the "FAVORITES" preferences through categoryFragment.I(). It wraps each returned URL in a WallpaperItem and sets its favorite field when the URL is in that set. It then builds a fresh WallpaperGridAdapter on the list. Its comments point at n() and u(), names whose meaning is unclear from reading them.

The fragment is being moved to the real lifecycle API. u() becomes onCreateView with a Bundle parameter, v() becomes onDestroy calling super, and i() becomes getContext(). Once that happens, n() and I() are no longer fragment methods this callback should rely on. The guard becomes isAdded() and the context becomes requireContext(). The grid adapter now takes a List of KeyedValue and draws the favourite icon from item.handled, using item.key as the URL. So the callback has to construct KeyedValue from the URL string and set handled, not favorite. If the element type is not changed here, the adapter constructor will not accept the list.

I could fetch the context with getContext() and null-check it, as onCreateView does. Every use here, though, already sits inside the isAdded() branch, so requireContext() cannot throw there, and it is the clearer statement. I am keeping the structure as is: the outer guard, the inner re-check on the error path, the empty-list branch that shows emptyLayout, and building a new adapter on each load. This task is about the names and the item type, not about changing behaviour. The comments that cite n() and u() need to name isAdded() and onCreateView() so they stay true.

Edge cases stay as they are. A reply that arrives after the fragment is detached must fall through the isAdded() guard without touching any view. An error status or a null body clears the loading state and leaves the old grid in place. On a first run with no stored favourites, the empty-set default marks nothing. Other places that still use WallpaperItem or the old one-letter fragment methods probably need the same treatment. The favourites reload path in the fragment and the categories callback are likely candidates, and I will look them over.

A test should pin down four things. With the fragment not added, neither onResponse nor onFailure changes any view. A successful body with some URLs stored in "favoriteWallpapers" produces items whose handled flag is true exactly for those URLs, and the recycler becomes visible while the empty layout is hidden. An empty list shows emptyLayout. A failed or null-body reply hides progressLayout and stops the refresh indicator without replacing the adapter.